When a client sets an item's state, for example pausing a track, before any index file has been selected, that state is lost once the first index is selected. The item comes back without it. State set before the first selection should be kept.

Right now, when the requested filename has no registered cache, this branch always builds a fresh AudioCacheMap with the default size and deleteCallback. It registers that map under the name and then calls loadFile. Anything already in currentCache is thrown away, including items added before any file was chosen, such as a PAUSED state set via setItemState. This holds even when the caller passes saveCurrent. I'll make saveCurrent reuse the existing currentCache when there is one. A new empty map is built only when saveCurrent is false or currentCache is null. The status listener and registration steps stay the same in both cases.

I'm keeping the "new map" behaviour when saveCurrent is false, because the caller has to opt in. I still need to check which selectFile paths pass saveCurrent as true. A test should bind the service, set an item to PAUSED before selecting the index, then select it and let things settle. It should then assert that getItem still reports PAUSED.